When the live chat connection is set up again, for example after switching to another live room or reconnecting, the old socket stays open. It leaks and may keep delivering messages from the previous room. The old connection should be torn down whenever a new one is created.

The connection setup builds `requestUrl` from `liveId` and the other parameters, wraps it in a URI with a `Draft_6455`, and then overwrites the `client` field with a new anonymous `LiveChatWebSocketClient`. Nothing closes the instance it replaces. If this code runs more than once during the service's life, the earlier client keeps its socket and read thread alive. Its `onMessage` override may keep firing into the service, so a user could see messages from a room they already left.

The fix is to capture the current `client` before reassigning it and close it when it is non-null. `close()` on the websocket client may block while the handshake finishes, and this code may be on the main thread, so I run the close on a separate short-lived thread. I wrap it in a try/catch so a failing close cannot crash anything. The first connection has no previous client and skips this step. I still need to check whether the old client's close callback touches shared state or triggers reconnect logic. A test should confirm that connecting twice leaves only one open socket and that no messages arrive from the first one.